SegmentView has three problems. Calling setTabs a second time keeps numbering tabs from the old count, so with three tabs each time the listener gets 3, 4, 5 instead of 0, 1, 2. Drawing the view before any tabs exist throws, so the view breaks if it appears before its tabs are set. Calling clearCheck breaks the checked listener. What's wanted is that the index passed to the listener always equals the tab's position, that an empty view draws nothing, and that clearing the selection is harmless.

At present `ids` is a field that addTab probably increments, and no code resets it to 0. Both setTabs overloads call removeAllViews and then add the new tabs, so the second batch keeps counting on. The id is what onCheckedChanged passes to onCheck as the index, which means callers get a tab's position plus however many tabs existed before. The fix is to set `ids` to 0 in both overloads right after removeAllViews. I'm not changing how ids are assigned; resetting the counter is enough so that each id equals the tab's index. The field's doc comment should say that too.

drawSeparateLines throws IllegalArgumentException when childCount is 0. An empty segment bar has no separators to draw, so returning early is the right result. The old comment expected callers to set tabs before the first draw, and this removes that requirement.

The wrapped OnCheckedChangeListener calls findViewById(checkedId) and then button.getText(). RadioGroup.clearCheck reports -1, which matches no tab, so the lookup returns null and the getText call throws whenever a listener is set. I'll skip the callback when checkedId is -1. Leaving it quiet is better than sending a null button, because existing listeners expect a real button and its text.

The test should check four things: drawing an empty view records no line paints; after two setTabs calls, clicking the second tab reports "1 E"; clearCheck doesn't crash; and with three tabs, drawing still produces two separator lines.